The dialog code in GuitarActivity, and in the other dialog helpers, is written with bare numbers. The window is laid out with -2, centred with 17, made fullscreen with 1024, and given a system UI visibility of 4102. Anyone reading these calls has to look the values up to see that the rename dialog wraps its content, sits in the centre and hides the system bars. The code should read as what it means, and the dialog should behave exactly as it does now.

In GuitarActivity the rename dialog's window gets setLayout(-2, -2), setGravity(17), setFlags(1024, 1024) and a decorView systemUiVisibility of 4102. Those values are WRAP_CONTENT in both directions, Gravity.CENTER and FLAG_FULLSCREEN. 4102 is IMMERSIVE_STICKY (4096), HIDE_NAVIGATION (2) and FULLSCREEN (4) added together. Nothing is broken. The problem is that the numbers hide intent, and it is easy to copy one wrong. GuitarClickListener, DialogClickListener and ExitDialog repeat the same pattern, so I'm fixing all of them together to keep the project consistent. Where a comment only existed to decode a number, it can go. The Java files also use raw values for toast length, visibility, FEATURE_NO_TITLE and a transparent colour, so those get named too.

I'm swapping in the framework constants, not introducing a shared helper that builds the dialog window. A helper would change call structure across several files, and what I want here is a pure readability change. The system UI flags get combined with Kotlin's `or`, which gives the same integer as before. The only new imports in this file are Gravity and WindowManager, since View and ViewGroup are already imported. SYSTEM_UI_FLAG_* is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so that stays out of scope. To check it, a test or a quick assertion can confirm the combined flags still equal 4102, and that the rename dialog still appears centred, wrapped, without a background, and with the bars hidden.